The friend-relation code decides what to do from bare integers: 0 for no relation, 1 for friends, 2 for waiting for you, 3 for waiting for the friend, and 4 when I decline. These numbers are repeated across the update, list, search, nickname and view-building code. Only some uses carry comments, so it is easy to mix up a value or misread a switch. Each relation state should be referred to by a readable name that is shared everywhere it is used. The values and the behaviour must stay exactly as they are now.

In FriendUpdateTask, the run logic switches on previousType to decide which list loses the view. Case 0 takes it from the search results. Case 2 takes it from the waiting-for-you list and shows the empty text when that list becomes empty. It then switches on friendType. For 3 it adds an entry to the waiting-for-friend list, only when previousType was not already 3, and shows the invite-sent toast. For 1 it builds a friend view. The meaning of each case lives only in trailing comments.

I want named int constants in a FriendType class under the friends package: NONE, FRIEND, WAITYOU, WAITFRIEND, and DECLINEBYME for the decline value. I choose static final ints over an enum because the values travel through FriendRelation.type1 and type2, FriendDao.saveFriend and the HTTP parameters as ints. Compile-time constants still work as switch labels, so no conversion layer is needed. The constants must keep 0–4 exactly, or stored and server-side values will be misread. The same replacement is needed in CloudFriendViews (the invite, accept and decline handlers and the icon switch), FriendListTask, NicknameTask and FriendSearchTask. Once the constants carry the meaning, the redundant comments go. A test should pin each constant to its numeric value, and check that an update from WAITYOU to FRIEND still moves the view between the lists as before.